The booking details screen no longer compiles. Every view lookup in it uses grouped id references such as R.idMyBookDetailsFragment.btnMap or R.idExtraItem.name, and the resource class the build now generates does not provide those groups. The same breakage affects other screens: around-me, hotel details, payment guarantee and several dialogs. The screen should build again and behave exactly as before. That means finding the same views, dispatching the same button clicks, and showing and hiding the cancel panel, map and extras list the same way. It matters because nothing in the app can be built or shipped until every screen compiles.

Right now the fragment finds every view through references like R.idMyBookDetailsFragment.cancel_container, R.idExtraItem.quantity and R.idBookingCancelDialog.btnOk. It is unclear how those grouped classes were ever produced. The standard resource compiler only generates a flat R.id class, and under that scheme none of these names resolve. The fragment uses them everywhere: in onActivityCreated for the reference text and the extras container, in setHotelMarker and onDestroyView for the child map fragment, in initComponents, addExtraItem, the cancel panel show and hide methods, the result dialog, isShowingCancelConfirmationDialog, and the case labels of onClick.

I don't want to restructure the resources or add a lookup helper. The least disruptive fix is to keep each screen's namespace but fold it into the id name itself, so R.idMyBookDetailsFragment.map becomes R.id.MyBookDetailsFragment_map. Using the screen name as a prefix keeps ids from different layouts distinct. That matters because plain names like image, stars, address and btnMap are reused across the hotel details, map snippet and booking details layouts. The sibling fragments follow the same convention: they move to R.id.HotelDeitalFragment_*, R.id.MapSnippet_*, R.id.AroundMe_*, R.id.garantiaTpv_* and R.id.WarningDialog_*. Some code already uses flat ids such as R.id.ReservationFooter_btnReserve, which suggests the prefixed style is the intended target. I keep every name exactly as it was, misspellings included, because renaming them is a separate concern.

The onClick method switches on view.getId() using id constants. Case labels must be compile-time constants. That holds for R.id fields in an application module, but it would break if this code ever moved into a library module. I'll keep the switch because it matches the current structure, but it's worth checking which module this lives in. The three cases, btnCancelBook, btnConfirmCancelBook and btnBack, must still map to showing the panel, running RequestBookCancellingTask, and hiding the panel.

For this to compile, the layout XML has to declare matching ids. That probably means booking details, the extra item, the booking cancel dialog, the map snippet, the around-me layout, the warning dialog and others all need `@+id/Screen_name` ids, and those layouts still need a look. Any other Java reference using the old grouped form will also fail to build, so I'll search the whole project for the old grouped pattern rather than trusting the files I remember. The Caldroid imports in the around-me fragment also move from com.caldroid to com.roomorama.caldroid, which suggests the dependency is now pulled in under its published package.

Behaviour must not change. The extras container should still be hidden when hasExtras() is false. Extras should still be inserted at index 0. The dim background should still appear immediately and disappear only at the end of the slide-out. isShowingCancelConfirmationDialog should still depend on isShown(). onDestroyView should still find and remove the child map fragment, which now relies on the map fragment's id in XML matching the new name. If the id doesn't match, findFragmentById returns null and the removal fails inside the try block with only a log message, so a mismatch there could go unnoticed.

The first check is that the project builds. Beyond that, a test should open booking details and confirm that each field lookup returns a non-null view of the expected type. It should also click the three buttons and verify the panel shows, the task runs, and the panel hides. Finally, it should rotate or leave the screen and confirm the map fragment is removed cleanly, with no null lookup exceptions on screens with and without extras.